The binding factory builds the binding for the ads list layout under the name AdsListBinding. That name does not follow the layout's name, fragment_ads_list, so it breaks the naming the other list bindings use. The factory should build the binding named after its layout, with no change in behaviour.

BindingFactory, for this layout type, finds the toolbar with R.id.toolbarListResults. If the toolbar is there, it casts the root to LinearLayout and passes the root, the already assigned AdListView and the toolbar to AdsListBinding. If not, it throws a NullPointerException naming the missing resource. The only problem is the class name. Bindings in it.mivenia.android.core.databinding are named after their layouts, such as FragmentAdsListContainerBinding and FragmentSearchesListBinding, and the ads list binding should be FragmentAdsListBinding to match fragment_ads_list. FragmentAdsListBinding takes the same constructor arguments (a LinearLayout root, the AdListView and the MaterialToolbar), so I only swap the import and the constructor call.

I could route the factory through FragmentAdsListBinding.bind instead. I won't, because bind looks up R.id.adsList again and would change which missing view gets reported. The LinearLayout cast and the error message stay the same. Any other references to AdsListBinding probably need renaming too and still need a look. A test should check that the factory returns a FragmentAdsListBinding holding the given AdListView and toolbar, and still throws when the toolbar is missing.